The navigation use cases and the secret-settings preference now expose their values as Kotlin properties, and stopping navigation is invoked directly on the use case. The arrival domain action still calls the old getter-style methods, so the module no longer builds. It needs to use the new API without changing behaviour. Its favorite use cases and its job also need to be reachable from code in the same module.

Today getVehicleLocation() calls getVehicleLocationUseCase.getValue() and isSafetyScoreEnabled() calls secretSettingSharedPreference.isSafetyScoreEnabled(). Those members are now properties, so both calls have to read value and isSafetyScoreEnabled instead. The same API shift hits SettingDomainAction and BaseDomainAction. There, isNavigationActive, isNavigationActiveProducer and mapVersionUpdatedProducer become property reads, and stopNavigationUseCase is invoked directly, so I update them alongside. Behaviour must not move. getVehicleLocation() still returns a nullable Location. isSafetyScoreEnabled() keeps the && so that settingManager.getSettingEntity() is not read when the secret flag is false.

I also change findFavoriteByIdUseCase, addFavoriteUseCase, removeFavoriteUseCase and job from private to internal. Those are probably read or replaced from module-level code, most likely tests. Tests could check favorite add and remove calls and check or cancel the running job without going through the public surface. I could instead keep them private and test only through public behaviour. That makes checking the job's state awkward, and internal still hides them outside the module. settingManager stays private, and the class stays open.

A test should pin three things. getVehicleLocation() passes through the use case's value, including null. isSafetyScoreEnabled() is true only when both the flag and drivingDataAccess are true, and it does not touch the setting entity when the flag is false. job starts as null.